Right now the shop UI tests drive screens by calling performClick and setText on views directly, and they add manual layout passes first. That skips what a real user goes through: the view has to be laid out, visible and enabled. So a test can pass against a button that nobody could actually press. I want the evaluation test, and the tests like it, to interact the way a user would: tap views and type into fields.

The evaluation test opens the waiting-evaluation orders, calls Shop.layOut on the list, and clicks the "评价" row. It then calls performClick on tvRetry and setText on etContent. Those calls work even if the view is off-screen, zero-sized or disabled, so the test does not prove the submit button can really be reached. The explicit Shop.layOut also suggests layout isn't happening naturally. I'll replace these calls with AppDriver.tap and AppDriver.type. The other suites get the same treatment: the store home, addresses, return and favourites tests. In favourites the delete action sits behind a swipe, so that test has to open the swipe layout before it taps.

I'm dropping the Shop.layOut call before Shop.withText(list, "评价"). That probably relies on Shop.click or app.settle leaving the list laid out, and I still need to confirm it does. The rating bar stays on setRating. The test should still pin both outcomes: the "至少对一个商品进行评价" toast when submitting empty, and "评价成功" plus a stored row in goodsEvaluations after rating and typing.